The tournament schedule spinner sometimes lists series that have not started, or leaves out ones that have. When a series has no "iso" start date, it is judged by the date of the series before it. Start dates and today are also compared in a way that misreads months, so results near month ends can be wrong. If the fetch fails or no series has started yet, the screen still tries to build the spinner and load data. The spinner should list only series that have really started, and show nothing when there are none.

In the background loop, each series' "start_date" is read, and fragment.isoDate is set only when "iso" is present. When it is missing, the earlier value stays, so the series is judged by the previous series' start date. If the first entry has no "iso", isoDate is probably still null, and the split fails. Skipping any entry without "iso" fixes both cases. Keeping a stale date, or falling back to today, would both let through a series whose start date is unknown.

The dates are built with the deprecated Date(year, month, day) constructor from one-based month numbers, but Date counts months from 0. The comment says the order still holds because both dates are built the same way. It does not: a month value of 12 rolls into the next year. Day overflow is also measured against the wrong month. For example, the 31st of a month followed by one that has 30 days rolls over and can compare wrongly against the first of the next month. So I subtract one from both months. The year argument is still offset from 1900 in the same way for both dates, so their relative order is unaffected. The same patterns exist in SeriesStatsTask and CompletedMatchesLoadTask, and those get the same fix.

In onPostExecute, the adapter is built and selection logic runs even when matchKeys is null (no response) or empty (nothing started). I return early after dismissing the progress dialog in either case. A test should feed entries with and without "iso", including a missing "iso" on the first entry. It should use dates like 31 December versus today in December, and check that an empty or failed response causes no crash and no load.